The rpc DateUtil gets ages wrong around birthdays whenever the birth year and the current year differ in leap status. Someone can come out a year too young on their actual birthday, or a year too old the day before it. Also, greaterThan treats an empty first time as later than any non-empty one. Ages should change exactly on the birthday, and an empty time should never count as greater.

Both age computations in this file, which are probably getAgeByBirth and getAgeByIDCard, subtract the birth year from the current year. They then take one off when now's DAY_OF_YEAR is below birth's. A leap year shifts every date after February 28 by one day. So someone born on 1 March of a leap year (day 61) who is checked on 1 March of a common year (day 60) loses a year on the birthday itself. The reverse pairing gives the extra year a day early. I will compare month and day together as MONTH * 100 + DAY_OF_MONTH instead. MONTH is zero-based, but that does not matter because both sides use it and DAY_OF_MONTH never reaches 100. A 29 February birthday then rolls over on 1 March in common years. The same DAY_OF_YEAR check sits in another DateUtil and needs the identical fix. I will also update the comment that mentions day of year.

In greaterThan, an empty time1 currently returns true whenever time2 is non-empty. That is backwards, so an empty time1 should simply yield false. The test should check that greaterThan("", a date) is false. It should also loop over birthdays today and tomorrow, one to four years back, so leap and common years both come up. Each case goes through both the Date path and a synthetic ID-card number, expecting the year difference minus one when the birthday is tomorrow.